The transfer input composables have two problems. Their preview functions are still named after the send-private-red-packet screen, which is misleading when browsing previews. Medium text weight is written as a raw numeric weight here and in the red-packet label files, and one comment explains that the number means Medium. Previews should be named for what they render, and text weights should read as named weights.

Right now this file's previews are called SendPrivateRedPacketInputMoneyPreview and SendPrivateRedPacketInputRemarkPreview. They render TranferInputMoney and TransferInputRemark, so the names look copied from the red-packet code. I'll rename them to match the composable each one shows. They are private, so no callers need checking. I'll keep the existing "Tranfer" spelling in the money preview so it still lines up with its composable. Fixing that spelling would mean renaming a public function, which is a separate and wider change.

TransferInputRemark's text style uses FontWeight(500). I'll switch it to FontWeight.Medium, which is the same weight (500) under a readable name, so the rendered output shouldn't change. The same swap belongs in the red-packet label files: privateAmountLabel, congratulationsLabel, numberOfPacketsLabel and zeroAmountLabel. The KDoc note saying FontWeight(500) is Medium becomes redundant, so I'll drop it. Other files probably use the raw weight too and still need a look. No behaviour test applies, but the previews should render the same as before.